The manage groups screen never receives its presenter. The fragment declares a ManageGroupsPresenter field, but nothing fills it, so opening the screen fails on a null presenter. The screen should get a working presenter from the dependency graph, as the other light and Mimic screens should.

ManageGroupsFragment holds a plain ManageGroupsPresenter field with no annotation. Its imports include FragmentModule and MimicModule, which suggests it already builds a component and calls inject on itself. Dagger only fills members marked @Inject, though, so the field stays null and the first call to attach or open a group probably crashes. ManageGroupsPresenter has an @Inject constructor that takes DeviceGroupRepository, MimicRepository and SelectedDeviceIdProvider, so I can mark the field @Inject and import javax.inject.Inject. I don't need a provider method in a module. Building the presenter by hand in onAttach would repeat what the graph already knows how to do.

The same gap shows up in other fragments, including the rename-lights, upsell, Mimic and light pages, so they get the same annotation. I still need to check that the component this fragment injects through can provide all three constructor arguments. A test should open the screen and confirm that the presenter is non-null after onAttach and that showGroups is reached.